Several classes write out fully qualified names like java.util.Map and java.util.List inline, even though shorter names would be clearer. This makes the code harder to read. The code should use simple type names, with behaviour left exactly as it is.

In OcrPlayHintDetector, the twodou branch of the hint check pulls the twodou config map from the game type. It then returns true only if the map is non-empty and its "ocrRbounds" entry is a list. That check is written with java.util.Map and java.util.List spelled out in full. Nothing is broken here. It is only noise, and the same pattern shows up in the other classes I'm tidying in this pass.

I'll write plain Map and List instead. For that to compile, the file has to import java.util.Map and java.util.List, or a wildcard covering them, so I need to check the import block. I also need to check that no other Map or List type is imported in this file, because that would clash. The instanceof check, the null and isEmpty guards, and the Throwable catch stay exactly as they are, so behaviour doesn't change. No new test is needed. Existing tests of this hint check should still pass for a missing config, an empty config, and a non-list ocrRbounds value.